The hero combat code is very hard to follow because its names say the opposite of what the values do. The method used as the attacker's critical chance is named after sprite width. Evasion is named after sprite height. The attack and defense getters are swapped. The parry chance is called a crit rate or "luck". In `Hero.attack` the attacking actor is called `target`, and the knockback type is called an experience multiplier. Please give these values, their fields and the matching members in the other actor classes accurate names, so the damage rules can be read and reviewed. Game behaviour must not change at all.

Today `Hero.attack(skill, effectIndex, target)` applies a blow to this hero, and the actor passed in is really the one hitting. The code computes `target.getDefense() - this.getAttackPower()`. It multiplies by 150/100 when a roll falls under `target.getSpriteWidth()` or when `target.critical` is set, and it calls that flag `dodged`. It then cuts damage to 20% when a roll falls under the private `getCritRate()`, which is the `crit` flag. Reading the formula literally gives nonsense: defense minus attack power, a dodge that increases damage, and a crit that reduces it. The values are right and only the names are wrong. `getSpriteWidth` returns the base-plus-equipment critical chance. `getSpriteHeight` returns what Monster's hit check subtracts as evasion. The private `getCritRate` only works with a kind-4 item in slot 1, which makes it a parry chance. `isLucky` rolls that parry chance. `getLevel2` is used by EnemyAi as a sight range, and `isInRange` decides whether the actor plays a hit reaction.

So I am doing a pure rename across the hierarchy. The new names are `getCritRate`, `getEvasion`, `getParryRate`, `getAttack`/`getDefense` swapped into their true meanings, `rollParry`, `getSightRange` and `canFlinch`. Hero's fields get the same treatment. Today `baseAttack` holds the dex bonus, `baseCritRate` holds the stamina bonus and `baseDefense` holds the spirit bonus. These become `baseCritRate`, `baseParryRate` and `baseEvasion`, and each getter keeps reading the same loaded bonus. In `attack` the parameter becomes `attacker`, the flags become `criticalHit` and `parried`, and `expMultiplier` becomes `knockbackType`. The 4/5/6 → 40/50/60 mapping and the `moveTo` call stay as they are. I am choosing renames over adding correctly named wrappers next to the old methods. Wrappers would leave two names for one value, and the abstract methods in MobileActor would still advertise sprite sizes.

The renames have to happen in a careful order, because they collide. The private `getCritRate` must become `getParryRate` before `getSpriteWidth` can take the name `getCritRate`. The worse case is `getAttackPower`/`getDefense` → `getDefense`/`getAttack`. Both old and new names end up existing, so any caller I miss still compiles but silently swaps attack and defense. I will search every call site of `getDefense`, `getAttackPower`, `getSpriteWidth` and `getSpriteHeight` across the project, not only in MobileActor, Monster and EnemyAi. I also need to check whether any drawing code really wanted a sprite width from `getSpriteWidth`. I suspect not, but it needs a look.

The other classes have to move in step. MobileActor's damage routine, its abstract declarations and its local `lucky` flag need the new names. Monster's overrides, including its `template.bonusTime + bonus - getEvasion()` hit check, need them too, and so do the EnemyAi range checks that compare against `getSightRange()`. The comments that explain the arithmetic should use the new names, or they will go on contradicting the code.

The edge cases stay exactly as they are, and I must not touch them. The crit flag is true when the roll is under the crit rate or `critical` is set. Scaling happens before the floor at zero. The short sums in the bonus loops can wrap. Parry rate is 0 without a kind-4 item in slot 1. `rollParry` always returns true in mode 8 with an `IdleAction` when a kind-4 item is in slot 1. Hero's sight range is 0 and Monster's is 200. Hero never flinches, and Monster does not flinch while `state == 2`.

Because behaviour must not change, tests should pin the arithmetic with a fixed random sequence. The setup is an attacker with known attack and crit rate and a hero with known defense and parry rate. The checks are: base damage of attack minus defense, 150% on a crit, the 20% parry path against the skill-power path, the floor at 0, and knockback types 4/5/6 mapping to 40/50/60. Further checks are Monster's evasion hit check, the sight ranges of 0 and 200, and `canFlinch`. Equipment bonuses should land on the same stat as before, with dex on crit, stamina on parry and spirit on evasion.